The declaration response handler is out of step with the rest of the app. Its PDF download request still depends on constructor parameter names that other callers do not agree on, and its address popup still goes through the contact-info dialog instead of the shared message dialog used elsewhere. I want it aligned so it builds and behaves the same as the other screens.

Today the handler builds a `DownloadFileRequest` with named arguments `url`, `filePath`, `fileName` and `fileType`. Another caller names the same slots `fileUrl`, `filePath`, `fileName` and `extension`, so the names are probably not stable. I'll pass the values by position in the same order: output file URL, path, the file name (or null when `downloadPending` is set), then "application/pdf". The other caller I'm touching gets the same treatment. This only works if the constructor's parameter order really is url, path, name, type, so I still need to check the declaration. For the address popup, I'll swap `ContactInfoDialog.newInstance` for `MessageDialogFactory.newInstance` and add its import. The title, the joined address text and the "InfoV2BottomSheet" tag stay the same.

I also need to confirm that `MessageDialogFactory.newInstance` accepts the same positional title and message. A test should check two things. First, the download request carries the URL, the path, the name or null depending on `downloadPending`, and the PDF MIME type. Second, the address dialog opens with the expected title and text.